The settings tab's tests only cover sign out, About and diagnostic logging, so most of what a user can change in settings goes untested from the program's start. Add end-to-end jobs for the rest: the language choice reaching the server, contact sorting, name order and display names, read receipts, ringtone choice, the subscriptions page when the store is unavailable, the relay-server switch with its restart prompt, fingerprint unlock enabling the re-authentication time, and changing the passcode so only the new one unlocks. These pages break silently today, and the tests should catch that.

Today every test in SettingsJobsTest goes through the settings(email) helper: it launches the host, creates the account, types the verification code, taps Next three times in a row, enters the passcode twice, then taps OK, Allow and Next and signs in if the login screen appears. scrollSettings always looks up "settings_list_recycler_view" and scrolls to its last item. That is enough for sign out, About and Diagnostics, but not for the other settings pages.

Several new jobs need more than the bare account. The contact list test needs two contacts who have accepted invitations, and those server commands can only run once the account exists on the server, which happens after the verification code is accepted. So I make settings take optional server commands and split the enrollment taps: "tap Next" after the code, run the commands, then the remaining two Nexts. The fingerprint test makes the device report fingerprint hardware, an enrolled print, a secure keyguard and the USE_FINGERPRINT permission, which probably makes enrollment offer fingerprint unlock; I tap "Not now" only when it is found so the other tests keep their flow unchanged.

The Application page's list has the id "recycler_view" rather than the main settings list's id, so scrollSettings takes the list id as a parameter and the existing three calls pass "settings_list_recycler_view" explicitly. That beats adding a second near-identical helper.

Several outcomes arrive asynchronously: the subscription store finishing its load, the fingerprint preference flipping, the passcode activity appearing and changing its prompt. Rather than a fixed sleep, I add an until helper that polls the condition up to 40 times, sleeping 250 ms and settling the host each time, and then asserts with the top activity and its visible texts as the message, so a failure says where the app stopped. For the subscriptions page I need the nested fragment, so settingsTab finds the SettingsFragment among the main activity's fragments and fails clearly if none is there; the test then reads the page's subscriptionStore and adapter, which probably need to be reachable from the test, and getNestedFragment needs a look too. The passcode screen's endless loading bars would keep the main looper busy forever, since each vsync moves the clock on, so that test pauses ShadowChoreographer first.

The edge cases worth pinning: the language test checks that the server profile carries "de", not just the local UI. Sorting by last name with "Last name, first name" order must show "Adams Carol" and "Builder Bob", and turning on display names must show "Bob Builder". Read receipts default to true and must become false; the ringtone must store "ringtone_soft"; the relay preference must become false only after OK on "The change takes effect after the app restarts." "Ask for passcode again" must start disabled and, after the fingerprint switch, accept "After 5 minutes" stored as "300". The subscriptions adapter must hold zero items once loading stops.

For the passcode change, a mismatched confirmation must show the toast "The passcodes do not match." and return to "Enter a new passcode"; a matching one returns to MainActivity with "Passcode changed". Then starting another change asks for the current passcode: the old one must produce "Wrong passcode. Try again." and the new one must clear it. The server side probably needs customer, invite, accept and profile commands; I still need to check those exist.